The boolean passed to handleCompletion is named success, isSuccessful or e depending on the presenter. MainPresenter shows a failure toast when it is true, so it evidently signals an error. The inconsistent, misleading names invite wrong conditionals. Every presenter should name it consistently and accurately.

In IdCardPresenter all three request callbacks implement handleCompletion(boolean success) and call view.hideLoading() without looking at the flag. The name is still wrong. MainPresenter tests the same flag with if(e) and shows the failure_save toast when it is true, which means true stands for an error, not a success. Because the name is only a parameter, I rename it to error in all three callbacks here and in the other presenters. That includes the e in MainPresenter and SaleOrderPresenter and the isSuccessful in WithdrawPresenter, so every implementation agrees. The callback's declaration probably should use the same name too, and that still needs a look.

In this file the bodies do not use the flag, so behaviour stays the same and loading is hidden either way. Comments that mention the old name, such as the one in LoginPresenter, get updated along with it. PayPasswordPresenter branches on the flag, and with the new name its condition reads as hiding loading only on error. That logic probably deserves a separate look rather than being settled by this rename. A test should confirm that the project compiles and that each presenter here still calls hideLoading once per request, whatever the flag's value.